Across the network task classes, the raw server reply from each GET or POST is kept in a variable with a vague name like `temp`. In one place a URL-style name holds the reply, and elsewhere a single letter is used. Readers have to work out what the value holds. The reply should have one clear, consistent name everywhere, with behaviour unchanged.

In AdIdUrlTask the run method builds the signed query and calls EGHttpUtil.doGet. It stores the reply string in `temp`, logs it under NetworkManager.TAG, and passes it to JsonParser.parseAndroidId with the context. The callback fires only when a callback is set and parsing gives a non-null result. The name `temp` says nothing about what the value is. The sibling tasks have the same problem: RelateTypeTask stores the reply in `requestUrl`, and PurchaseOrderTask calls its parsed result `o`. I'll rename the reply variable to `response` in every task, and rename `o` to `result` in PurchaseOrderTask.

This is a pure local rename, so no helper or shared abstraction is needed. The control flow, log text, URLs, parser calls and null checks all stay exactly as they are. There is nothing new to test. The existing behaviour should still pass: the log output is the same, and in AdIdUrlTask the callback fires only when a callback exists and the parsed result is non-null.